The referral-screen test clicks the "go to my referrals" button in the empty state without first checking that a user could see it. `performClick` fires even on a hidden view, so the test would still pass if that button were never shown. The test should fail unless the button is actually on screen when the empty state appears.

The test also repeats the same long expression every time it reads the names in my referral list. That makes the assertions hard to scan and easy to get subtly wrong. Reading that list should be short and consistent across the tests.

Today the first referral test opens the recommend screen, waits until `ll_no_data` is visible, and then calls `performClick` on `btn_go_my_recommend`. Under Robolectric a click on a view runs its listener whatever its visibility, and whether its parents are showing makes no difference. So the test only proves the button has a working listener. It does not prove the empty state offers the button to the user. If a layout change hid it, or left it inside a gone container, a real user would be stuck and the test would stay green. I want an assertion right before the click that the button `isShown()`. I prefer `isShown()` over comparing `getVisibility()` to `VISIBLE`, because `isShown()` also requires every ancestor to be visible and attached. That is closer to what a person on the device experiences.

The second problem is readability. The expression `rows(a, R.id.recycler_my_recommend, R.id.my_friend_name)` appears in several places. It is used inside `await` conditions, in an equality check against the single name "张三", in the size checks for three and two entries, and in the emptiness check after filtering to the worked entries. Each copy repeats the same two resource ids, so a typo in one of them would quietly point an assertion at the wrong list. I will add a small private static helper next to `rows` that returns the names in my referral list, with a one-line doc comment, and route every one of those reads through it. I could have used a constant pair of ids or a field, but the calls differ only in the activity, so a method taking the `Activity` is the simplest form. It leaves `rows` itself alone, and `rows` stays in use for the last-month ranking list.

While I am there, the `rank` local for `recycler_recommend_last_month` exists only to check its visibility once. I will inline that `findViewById` into the `assertEquals` against `View.VISIBLE`. After that I need to check whether the `RecyclerView` import is still used elsewhere in the file, probably by `rows`, before deciding whether to keep it.

None of this should change what the tests exercise. The same import flow still runs: the manual add of 张三, the dialog confirming one friend imported, the contacts import of two more, and the toast for two. The final order check still expects 王五, 李四, 张三. The filter test still expects the worked filter to show nothing plus `rl_no_worked`, and the not-working filter to show both entries. The helper returns exactly what the old expression did, so the `await` conditions keep their semantics.

What the test should pin down after this is narrow. In the empty state, the button to go to my referrals has to be genuinely visible before it is used. The referral list contents and ordering stay asserted as before. If the new `isShown()` check fails, that failure is real and points at the layout, not at the test.